Responses for several dongle commands come back to callers as generic parsed responses instead of their typed response objects. These are the stored VIN, the binding result, the subscription ID, the diagnostic configuration package size, and the level 2 dynamic SSLI data. Code that expects the specific response type cannot read these replies without reparsing raw bytes, so the related features do not work. The data mapper should return the matching typed response for each of these commands, the same way it already does for the debug and live reading commands.

Right now VehicleDataMapper switches on the command and builds a typed response for a known set, GET_DEBUG among them. Any command without a case falls into the default branch, which calls DongleResponse.parse(data). GET_STORED_VIN, GET_BINDING_RESULT, GET_SUBSCRIPTION_ID, GET_DIAGNOSTIC_CONFIGURATION_PACKAGE_SIZE and LEVEL_2_DYNAMIC_SSLI currently land in that branch. The generic result is not the type that consumers of these commands cast to or read fields from. The cause is simply missing mapping cases, not a parsing bug.

The fix is to add a case for each command and import the matching response classes. I follow the construction style each class offers. The VIN, binding result and subscription ID responses are built by constructor from the frame. The package-size response uses a static create, like GetDebugResponse. The dynamic SSLI reply can come as several frames, so I pass it through DongleCommunicationUtils.splitMessages before GetLevel2DynamiSSLIResponse.create. That mirrors how multi-frame replies are handled elsewhere. I could widen DongleResponse.parse to recognise these commands, but that would spread command-specific logic into the generic parser and break the pattern the switch already sets. The odd spelling of the SSLI class name is unclear, but I keep it since other code refers to it. I should confirm that each class's constructor or create accepts the full frame, length byte and checksum included, as described by the DongleMessage layout.

Tests should feed a well-formed frame for each of the five commands and check that the mapper returns an instance of the expected class. For LEVEL_2_DYNAMIC_SSLI, the test should include a buffer holding more than one frame, to confirm that splitting happens and every part is consumed. A command still without a case should keep returning the generic DongleResponse.